When an assistant reply contains a markdown table, there is no way to get that table out as a spreadsheet. The reply's long-press menu should offer 导出 (export) for such messages. It should save the table as an .xlsx file in the file cabinet and confirm with a message, so users can work with the data elsewhere.

Today `onMessageMenuAction` in ChatViewModel dispatches on the visible label alone: 复制, 全选, 多选, 转发, 收藏, 删除. The menu in MessageSelectionScreen builds its buttons from the same fixed list of labels, and its comment warns that the labels and the handler must stay in step. So I need a new "导出" branch here and a matching label there. The label should only appear when the message actually holds a table, decided by a shared `markdownTable` parser that returns headers and rows or null. In the handler I call `markdownTable(msg.content)?.let`, so a stray 导出 on a message with no table does nothing rather than failing.

For the export, I set `exporting` to true. I take the current session's title by looking up `lastSession` in `sessions`, falling back to an empty string. Then I launch an `XlsxExportJob` in `viewModelScope` with the application context, so the job doesn't hold onto an activity. Its completion text goes to `showMessage`. The parser is probably best kept simple. It finds the first header/separator pair, and a separator line must contain a dash and only pipes, dashes, colons and spaces. After that it takes rows until the first line that doesn't start with a pipe, so prose after the table is skipped. The test should open a reply that has text around a table, tap 导出, and check three things: an .xlsx file lands in the docs directory, sheet1.xml contains every header and cell, and the toast reads 已存入文件柜 followed by the file name.